In the library tabs, once a selection has been started with a long press, tapping another row plays that song instead of adding it to the selection, and tapping a row that is already selected does not remove it. The selection bar's select-all action does nothing on a library tab either. During a selection, a tap should add the row to the selection or take it out, and select-all should select every row of the tab, so that multi-select works the way users expect.

Right now the row click listener in ActivityHolder's onBindViewHolder works out the row position, subtracting getHeaderCount(), and passes it straight to clickCallback.onItemClick. It never checks whether a selection exists, so during a selection a tap still plays the song. The select_all branch in CallbackAdapter2 replaces the selection only through controller.adapter, a BaseSectionedAdapter. Going by the old comment, it does nothing when that adapter is null, which is probably the case for a library tab, since tab rows come from the tab's own list adapter.

For the tap, I branch on getSelection(). If the selection is not empty, I call viewModel.updateSelection on the tapped item, passing whether it is not already in the selection, so the same tap either adds or removes the row. Only when the selection is empty does the callback still fire. Doing this in the holder keeps it the same across every list. Once the last row is deselected the selection becomes empty, and the next tap plays again. For select_all, I add a fallback for when there is no sectioned adapter and the host is a ParcelableDialogFragmentBase: set selectedItems to a LinkedHashSet of that host's getAdapter().items, which keeps adapter order as the existing branch does.

The test opens the songs tab and starts a selection on "Sine A" through the selection bar. It taps "Sine C" to add it and taps "Sine A" to remove it, then checks that only C is activated. After select_all it checks that all three rows are activated, and it idles the main looper before each assertion.